The dependency factory classes in this module, including ConsentTrackerFactory, spell the Kotlin function, lambda and class-reference types through short, unclear names: f.b0.d.r as the base class, f.b0.c.l as the interface, f.b0.c.a for parameters and f.f0.c_2 for class references. Readers cannot tell what these are, and tools do not recognise them as standard Kotlin types. These factories should state those types under their standard Kotlin names, consistently across all the factory classes. Each factory must still resolve and build exactly the same objects as it does today.

ConsentTrackerFactory extends f.b0.d.r and implements f.b0.c.l. Its invoke looks up Context, then FeatureRepository, then AnalyticsTracker. Each lookup builds a parameters value from b_2.a() and a class reference from z.b(...), reads the registry from $this_module, and calls registry.n with a new j.b.b.d.d_2. It then passes the resolved values to ConsentSetup.instance.createConsentTracker. The logic is fine. The problem is the declared types: the base class, the function interface, the parameters holder and the class reference all appear under unclear names. ShadowFactory, DashboardFactory, ProviderFactory, AddressFactory, BankFactory and probably other factories share the same pattern, so I want one consistent fix rather than fixing just this file.

I plan to change only the declared types. The base class becomes Lambda, the interface Function1<a, ConsentTracker>, the parameters locals Function0 and the class references KClass, each with its import. I leave the helpers z.b, b_2.a, f.b0.d.q.e and registry.n as they are. Wrapping or rewriting those calls would widen the change and risk altering resolution order. That order matters here: the comment notes that AnalyticsTracker resolves last and also pulls in AppPreferences through ConsentStoreFactory. Using var or erasing the types to Object would hide the problem instead of clarifying it.

Some things still need a look. z.b must actually return something assignable to KClass, and b_2.a() something assignable to Function0. The d_2 constructor must accept those types, and the raw KClass and Function0 should not introduce unchecked-cast errors. Every other factory in the module should get the same treatment. A test should check that each factory still builds its object from the registry, in the same lookup order and with the same dependencies. For this class, that means a ConsentTracker is created when Context, FeatureRepository and AnalyticsTracker all resolve.